Across the payment SDK's activities, every view lookup still carries an explicit cast, such as (TextView), (Button), (EditText) or (LinearLayout), in front of findViewById. The account-integral payment screen's setup code is one example, and the other payment screens show the same pattern. These casts are redundant noise that IDE inspections flag, and they make the setup methods harder to read. Tidy these lookups so they read cleanly, with no change in behaviour: the same views, listeners and texts. Apply the same treatment to the other payment activities so they stay consistent.

In PayAccountIntegralActivity.setViews, each view is fetched with a cast in front: the goback LinearLayout, the title TextView, payBtn, the four TextViews for bank name, order sum, amounts and usable integral, and the two EditTexts useInteEt and payPwdEt. Every id is resolved at runtime through MResource.getIdByName with the application context, a type string and a name. The result is then cast to the declared type. The casts add no safety. If the layout held a different view type, the cast would fail at runtime either way.

These casts are a leftover from when findViewById returned a plain View. It is now a generic method, so the target type is inferred from the assignment: a local declaration like LinearLayout goback, or fields like payBtn and bankNameTv. That means I can drop the cast and leave the declared types alone. The other option would be to keep the casts and suppress the warnings, but that keeps the clutter the cleanup is meant to remove. I leave MResource.getIdByName exactly as it is, since how ids are resolved is out of scope.

The edge case I need to watch is anywhere the result is not assigned to a typed variable but used in a chained call or passed as an argument. There, inference may fall back to View and lose the specific type. In setViews every lookup is a plain assignment, so inference works. I also need to confirm the compile SDK is new enough to have the generic signature; the build configuration still needs a look. Because the casts are implicit now, a mismatched layout still fails with a ClassCastException at the point of assignment. Runtime behaviour is the same.

The same edit applies to LzBankPayActivity, SelfBankPayActivity and OrderOptionPayActivity. LzBankPayActivity and OrderOptionPayActivity use this.findViewById, and OrderOptionPayActivity sometimes uses getApplication() rather than getApplicationContext(), and I keep those calls untouched. Other activities in the project probably have the same pattern and should get the same treatment. There is no logic to test. A build, plus opening each payment screen and checking that its buttons and fields bind and display as before, is the right check.